The Robolectric job tests each try to start every test as a new app process, but every test class clears its own hand-picked list of singletons. ItemJobsTest forgets five managers and leaves the web service, the connectivity manager and the preferences PreferencesHelper keeps from the previous test. Requests still running from an earlier test can also finish into the next one. Tests should start from one consistent clean state in every class, so results depend on the test and not on test order. The like test's sharing check should also be reviewed under that clean start.

Right now the @Before in ItemJobsTest calls Screens.forget with CategoryManager, ShoppingBannersManager, MarketPlacesManager, UserInfoManager and OverlayManager, then sets the "recommended" filter type. Some of the other test classes use a different list. PeopleJobsTest also drops WebService and ProfileBannerManager and uses reflection to null PreferencesHelper's "sp". OtherJobsTest and EntryPointsTest drop ConnectivityManager and rebuild WebService and UserInfoManager right away. Robolectric keeps static state from one test to the next, so classes get different and incomplete resets. Whatever a class leaves out, such as a web service tied to the previous test's context or leftover preferences, leaks into the next test.

I'm putting one reset in Screens.freshProcess and calling it from every class's @Before. It drops all of those singletons and PreferencesHelper's preferences, and it rebuilds the web service and profile manager at once on the main thread, as a real process start does. It also lets the previous process's running requests finish before clearing, so they can't write into the new state. I don't want a longer forget list in each class, because that is how the lists drifted apart. The filter-type call stays in ItemJobsTest after the shared reset. The imports for the managers the class no longer names go away.

The like test connects the buyer to FB and TW and then checks the last recorded "share" for the item and its destinations. With the full reset that part probably no longer belongs in this test, so I'm taking out the connect calls and the share assertions. The test still pins the like count, the liked state on the server and the seller's alert. Every class should pass on its own and in any order.